When a call ends while no state listeners are registered, the phone-info slots keep the old call's details. The next call then starts with a stale number and call type. Ending a call should always clear the slots, whether or not anyone is listening.

Right now dispatchCallState does everything inside the check that stateListeners is non-null and non-empty. That covers scheduling the off-hook tick, notifying the listeners, and calling resetPhoneInfos when the state is CALL_STATE_IDLE. The comment even says so: with no listeners, nothing happens, and an IDLE slot is not reset. So if a call rings with number "100" and goes idle while no one is registered, the primary PhoneInfo keeps that number and its call type, and the next call inherits them. The reset is part of the handler's own bookkeeping, not a listener notification, so it should not depend on who is listening.

I'll move the IDLE reset out of the listener guard so it runs after the guarded block. Listeners who are present still see the final IDLE details before the slots are cleared. Ticks and notifications stay inside the guard, since those really do need listeners. A test should release the handler, get a fresh instance with no listeners, then drive RINGING with "100" and then IDLE. It should assert that the primary slot's mPhoneNumber is "" and mCallType is 0.